Searching emoji packages fails or returns wrong results when the keyword contains spaces, Chinese characters, "&", "#", "=" or other reserved URL characters. The raw keyword ends up in the request URL, so the server sees a broken or truncated query. Any user-typed keyword should search correctly.

Right now the search request in WeClient builds its URL by string interpolation, dropping `keyword` straight into the query next to limit, offset, appid and timestamp. Nothing escapes the keyword. An "&" or "=" in it splits the query into extra parameters, and a "#" starts a fragment that swallows appid and timestamp. Spaces and non-ASCII text may be rejected, or may be mangled when OkHttp parses the URL. Numeric values like limit, offset and time need no escaping, so the keyword is the only problem.

I'll wrap the keyword in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including non-ASCII characters, and it fits the interpolation style already used here. That keeps the change to one import and one expression. I could instead rebuild the request with OkHttp's HttpUrl builder and addQueryParameter, which is more thorough, but it means rewriting the request for little extra gain. Other endpoints in this object that interpolate user text probably need the same check. A test should confirm that a keyword such as "a&b c#中" arrives at the server as a single intact keyword parameter, and that appid and timestamp still come through.